In the subscribed-routes screen, two local names mislead readers. In the swipe-menu click handler, the index of the tapped menu item is called `direction`, which suggests a swipe direction rather than which button (edit or delete) was pressed. When the open-attention broadcast receiver is registered, its filter reuses the name of the jump-detail filter, and a comment exists only to explain that mismatch. Please rename these locals so they say what they hold, and drop the comment that is no longer needed. Behaviour must not change. This is readability cleanup only.

Right now the `onItemClick` handler of the swipe menu closes the menu and reads `menuBridge.getPosition()` into a local named `direction`. It then branches on 0, which opens the add/edit route screen with the existing route's fields as extras, and on 1, which shows the delete confirmation dialog. A nearby comment already says the value is the menu item's index in swipeMenuCreator order, so the name fights the comment. Further down, inside the `!mOpenAttentionReceiverTag` block, a new `IntentFilter` named `intentJumpDetailFilter` gets the "tpmy_openattention.action" action. It is registered for `myOpenAttentionBroadCastReceiver` with `RECEIVER_EXPORTED` on TIRAMISU and above, and with the plain overload below that. A comment is there only to warn that the name matches an earlier filter but is a separate object.

I'm renaming `direction` to `menuPosition` and the open-attention filter to `intentOpenAttentionFilter`, then deleting the apologetic comment. Another option is to keep the names and add more comments, but a comment that explains a bad name is worse than a good name. Pulling the filter setup into a shared helper might also remove the duplication, but it would go beyond a naming cleanup and would risk changing registration order or the SDK branching. Both variables are method locals, so nothing outside their blocks refers to them. The earlier `intentJumpDetailFilter` sits in its own scope and keeps its name. I need to update every use in the `registerReceiver` calls on both SDK branches and the `addAction` call, so no reference is left stale.

Behaviour is meant to stay identical: the same action string, the same receiver, the same export flag on each SDK branch, and the same index checks with the same outcomes. No new test logic is needed. If tests exist for this screen, they should still confirm that menu index 0 opens the edit screen with the route extras, index 1 shows the delete dialog, and the open-attention receiver is registered once under the "tpmy_openattention.action" filter.